The XML editor and its document provider are hard to read because they are full of one-letter and clipped local names. There is `c` and `r` for the layout composites, a single `b` reused for two different buttons, `f` and `s` in the format handler, `annoteType` for the annotation type, and `h` for the validator's error handler. Anyone maintaining the validation-annotation path or the editor's button row has to trace each variable back to its assignment to know what it is. I want these locals renamed to say what they hold. Behaviour, UI, QA identifiers and messages should stay exactly as they are.

Today `XMLEditor.createPartControl` builds a composite `c` with a `GridLayout`. Inside it is a three-column row `main` holding a push button and a check button, then a `FillLayout` composite `r` that is passed to `super.createPartControl`. Both buttons go through one variable `b`. It is first the format button tagged with `XML_EDITOR_BUTTON_FORMAT_FILE` and later reassigned to the syntax-coloring check box tagged with `XML_EDITOR_CHECK_SYNTAX_COLORING`. Inside the format listener, `f` is the `XmlFormater` and `s` is the formatted string. In the annotation code, `annoteType` holds the warning or error annotation type chosen from the status severity. In `XMLDocumentProvider`, `h` is the `XmlErrorHandler` taken from the cached validator. It is cleared, checked for emptiness and drained into a `MultiStatus` and an `XsdValidationException`.

Nothing is broken. The problem is comprehension. The reused `b` is the worst case, because a reader has to notice the reassignment to know which button a later `setData` or `addSelectionListener` applies to. `s` is also confusing: in the annotation loop nearby, `s` is a status, and in the format handler it is a string. `c` and `r` say nothing about which composite holds the buttons and which holds the source viewer.

So I rename the locals. `c` becomes `editorArea` and `r` becomes `viewerArea`. The reused `b` splits into two declarations, `format` and `syntaxColoring`, one per button. `f` becomes `formatter`, the string `s` becomes `formatted`, `annoteType` becomes `annotationType`, and `h` becomes `errorHandler`. Splitting `b` into two variables is the one change that is more than textual, but it is harmless. Each button is still created on `main` in the same order with the same layout data, text and listener, and neither variable is read after its own setup. I could also extract helper methods for the button row, but that would be a structural refactor with more risk. Renaming alone gets the readability gain. I leave `main`, `enc`, `spe` and the status variable in the loop alone; `main` and `spe` are already clear enough, and that keeps the scope small.

Each rename has to catch every use or the code won't compile. For `errorHandler`, that means the `clear` call, the `isEmpty` check, the three loops over `getWarning`, `getErrors` and `getFatals`, and the exception constructor arguments. For `annotationType`, it means both severity branches and the `Annotation` constructor. For the layout variables, `main` must be parented on `editorArea`, the viewer composite must be too, and `viewerArea` must be what goes to `super.createPartControl`. A stale `c` or `r` left behind would either fail to compile or, worse, resolve to some field if one happens to share the name, so I'll check for that.

There is a subtlety in the format listener. It is an anonymous inner class declared inside `createPartControl`. Calling the formatter local `formatter` does not clash with the outer `format` button, because the names differ. Still, I'll check that nothing in the listener's scope shadows `format` or `formatted`. The `enc != null ? enc : "UTF-8"` fallback and the error reporting through `StatusManager` stay as they are.

No test should need to change, because no behaviour moves. The existing QA lookups through the `"qa"` data keys should still find both buttons. A check that the format button still reformats the document and that the check box still toggles coloring would confirm the split of `b` went cleanly. Validation tests should still see warnings and errors become annotations with the same types and messages.